In tunnel-group configuration, a sub-mode command such as general-attributes or ipsec-attributes, given with a name that matches no existing tunnel group, does not fail cleanly. The user should instead get a plain message saying that the named tunnel-group does not exist. Only creating a group should accept a new name.

In TunnelGroupHandler, the handler looks up the group by nodeName in the host config's TypedCollection. The lookup returns null when nothing matches. Slot 1 of the args holds the operation code picked by the keyword node. Only OP_CREATE accepts a missing group, yet nothing stops the other codes from going ahead with a null tunnelGroup. The code that dereferences it probably fails there. The related TunnelGroupConfig state machine has the same flaw: its comment admits that getByName returning null makes CMD_SET_GENERAL throw NullPointerException.

I'll guard once, right after the lookup. If the group is null and the op code is anything other than OP_CREATE, I return "tunnel-group <name> does not exist". One guard covers every attribute branch, so I don't need null checks in each case. I'll reword the existing comment to say that only OP_CREATE accepts a null group. TunnelGroupConfig needs the same guard against CMD_CREATE, with the same message, and its stale NullPointerException comment should go. Tests should check three things. Each non-create op on an unknown name returns that exact message. Create still works on a new name. Existing groups behave as before.